The generated data-binding classes, including the profile status item binding, take their binding component as `f82` and set text through `unnamed.TextBindings` (in some siblings, `rj8.a`). These names are unclear and hide what the code depends on. The binding classes should take the real data-binding component type and use the standard data-binding text adapter, so that readers and tools can see the dependencies. Behaviour must stay the same: the same views are bound from the same slots, and text updates fire under the same dirty-flag conditions.

Right now `ProfileStatusItemBindingImpl` has a public constructor that takes an `f82` binding component and the root view. It calls `mapBindings` with 11 slots, then passes the resulting array to a private constructor that also takes an `f82`. In `executeBindings`, when the mask-3 condition holds, it sets the display name and status through `TextBindings.setText`. Both `f82` and `TextBindings` come from the package `unnamed`, and their role is only clear from how they are used. `f82` is what gets passed to `mapBindings` and to the `ViewDataBinding` superclass, so it is very probably the `DataBindingComponent` type. `TextBindings.setText` is probably the standard text setter from `TextViewBindingAdapter`, the same one that `rj8.a` fills in other binding classes.

I will change only the names. Both constructor signatures will take `DataBindingComponent`, the two text calls will go through `TextViewBindingAdapter.setText`, and the imports will change to match. I am not rewriting the text updates as plain `setText` calls. The standard adapter probably skips setting text that has not changed, so keeping the adapter keeps the current behaviour. The slot indices, the visibility setters and the profile background adapter all stay as they are.

The same renaming has to happen across the sibling bindings: the pro-licence, archive list, pending conference member, group list and group chat info bindings. The generated base classes and any factory that calls these constructors probably also need to accept `DataBindingComponent`. I still need to check that every caller compiles with the new type. A test should inflate the profile status item, set a contact, run pending bindings, and check that `tvDisplayName` and `tvStatus` show the expected strings and that the visibility state is unchanged.